Dialog button labels are currently passed to DialogData under several different names: some callers use positiveButtonTitle, others positiveButtonText, and a negative label goes in as negativeButtonTitle. This inconsistency makes dialogs harder to write and review, and it blocks tidying the dialog model. The label should be passed under one name everywhere, positiveButton and negativeButton, with no change to what users see. In the money transfer overview, the date field that opens the date picker should also be referred to as the execution date, so that the code uses the same term as the rest of the transfer flow.

The money transfer overview callbacks build seven instant-payment dialogs. They cover deactivated, maintenance, limit exceeded, C24 account, disabled, planned transaction and scheduled transaction. Each one passes a title, a message and `positiveButtonTitle = app.getString(R.string.dialog_ok)` to DialogData. Further down, the date-field handler returns early while `sendLabelLiveData` is true. It then branches on `DateField.ValueDate` to open a picker. The picker preselects the stored start date, or today if none is set, and allows dates from today to one year ahead.

The reason for the change is that DialogData's button parameters are being unified. Across the codebase, callers pass the positive label as `positiveButtonTitle` in some places and `positiveButtonText` in others. After the unification there is one parameter, `positiveButton`, and a matching `negativeButton`. Every `positiveButtonTitle` argument in this file therefore has to switch to the new name or it stops compiling. The date field is being renamed in the same pass, so the `when` branch has to match `DateField.ExecutionDate`.

I could keep the old parameter names alive as deprecated aliases or secondary constructors. That would keep the two spellings in use and leave the inconsistency in place. Switching to positional arguments would avoid the name entirely, but it would break silently if the parameter order in DialogData ever changes. Renaming the named argument at each call site is mechanical and easy to review. Order does not matter for named arguments, so the call sites that put `message` after the button label keep working as they are.

The enum rename needs more care than the dialogs. If this `when` is a statement with an else branch, or is not exhaustive, a stale name would fail to compile only where it is referenced. I still need to check every other user of `DateField` across the project, not just this branch. The picker behaviour inside the branch stays the same, including the stored-date-or-today preselection and the one-year range. Many other call sites need the same parameter rename, such as account closure, card lock, video ident and phone verification. There is also an unclear call, `dialogEvent.l(...)`, in the shared-account selection action, which I will replace with `setValue`. DialogData itself also needs a look to confirm the new names and that nothing else depends on the old ones.

Compilation is the first check. Beyond that, a test should pin down that each instant-payment status produces a DialogData with the expected title and message and `dialog_ok` as the positive button. Another test should show that selecting the execution date opens the picker. It should preselect the stored date or today and be bounded from today to one year ahead. It should do nothing while the send label is active.